The first time the lock screen opens, it sends the user to the setup screen to choose a passcode. After they save one and come back, typing that passcode does not unlock; only later launches accept it. The first unlock after setup should take the passcode that was just saved. The screen should also look and behave the same whether or not setup ran first, with the field masked and driven only by the on-screen buttons. As things stand, a new user is locked out right after choosing a passcode.

In `onCreate`, `OnlyPassword` is read from prefs before the setup check. If `showSetupScreen` is still true, the code starts `SetupActivity` for request code 1 and skips the unlock layout entirely. `onActivityResult` then sets `R.layout.unlockscreen` and looks up the `pass` field, but it never reads `password` from prefs again. So the check runs against the value read before setup, which is probably empty, and the new passcode fails. That path also never applies `AsteriskPasswordTransformationMethod`, so the field is not masked the way it is on the normal path.

The narrowest fix is to reread prefs inside `onActivityResult` and leave the layout there. I'd rather set the unlock layout unconditionally in `onCreate`, so both paths share the same setup of the field, input type and masking, and the setup screen simply opens on top of it. Then `onActivityResult` only has to refresh `OnlyPassword` from prefs and look the field up again. That also means the activity has a real view while setup is showing, and `HomeKeyLocker` is already locked on both paths. I'm leaving the non-OK result path as it is.

A test should open the activity fresh, take the started setup intent, enter 2580 in `setuppassword`, click `save`, and deliver `RESULT_OK` for that intent. Pressing two, five, eight and zero should then finish the activity. The existing wrong-then-right digit test should keep passing.